The find-my-car screen converts the parked car's location into the location module's newer LocationBO form with its own private helper before asking the reverse geocoding service for an address. The location strategy service already has the same conversion. Keeping two copies invites drift, so the screen should rely on the shared conversion and keep its behaviour unchanged.

Today FindMyCarFragment calls ReverseGeocodingIntentService.decodeAddress with the result of its private toMmxLocation. That helper returns null for a null input; otherwise it copies latitude, longitude, address, date and source into a com.peldeto.mmx.location.ilocation.bo.LocationBO. LocationStrategyService.toBtaLocation copies the same fields into the same type. It is private, though, which is probably why the fragment has its own copy. I'll make toBtaLocation public, update its doc comment to say the reverse geocoding service also takes this form, and delete toMmxLocation.

The catch is null. toBtaLocation calls getters on its argument right away and would throw on null, whereas the old helper let null through. Rather than change the shared method's contract, I'll check for null at the call site and pass null to decodeAddress when carLocation is null. A test should confirm that a null car location still reaches decodeAddress as null without throwing. It should also confirm that a non-null location arrives with all five fields intact.